The deform tasks in app.beauty call the sticker and deform-filter classes through names that are unclear: filter.b(), nativeBloatDeform with an explicit filter.a handle, motionState.a(), rect.a/b/c/d. That makes the bloat, wrinkle, slim and eye passes hard to read and check. They should read in terms of what the calls do, with no change in behaviour.

StickerBloatTask takes the deform filter from owner.editor or returns early. It then calls filter.b() to reset the filter and casts each sticker to BeautySticker. It repeats the pass abs(degree) times, calling nativeBloatDeform when degree is positive and nativeWrinkleDeform when it is negative, each time passing filter.a as the first argument. That argument is probably the native handle, and passing it here leaks the filter's internals into every caller. The sticker type and the filter are being given readable names: MapOverlay, restore(), bloatDeform() and wrinkleDeform(). The handle then becomes the filter's own business, so the caller passes only pivot, viewport, radius and strength.

I keep every argument in the same order and every constant, 0.03f included, untouched. A degree of zero still runs no passes. The sibling tasks, FaceSlimTask and EyeDeformTask, and DeformController's updateStickerBounds and applyDeform switch to the same names at the same time (transform.bounds, left/top/right/bottom, forwardDeform, queueEvent), so everything compiles together. I still need to check that the renamed filter methods forward the handle the way the old native calls received it. A test should confirm that the deformed output for positive and negative degrees matches the current output.